The Track and Trace report form misbehaves in three ways. After the user picks a duration, the From and To dates change on screen, but the future-date and order checks on Submit still compare the dates last set with the pickers, so valid input can be refused. The vehicle typed in the box is matched by substring, so "MH12" quietly picks one of several vehicles, and text that matches nothing reuses an earlier choice. Without a connection, the screen stays stuck behind its progress dialog. Each case should behave predictably. A bad vehicle is refused with "Please Select Vehicle!" and no connection leads back to ReportList.

On Submit, the checks compare the `dateButtonFrom` and `dateButtonTo` fields. When a duration is chosen in the spinner, `setFrom_To_Date` and `setDuration_Time` only rewrite the button texts, so those Date fields keep whatever the pickers left. If the user picks a duration and then adjusts only the To date, the From check runs against a stale value. I will parse the two button texts with the same "dd-MM-yyyy" form right after the duration writes them. Parsing the visible text is better than teaching `setFrom_To_Date` to compute Dates, because it keeps the checks tied to exactly what the user sees. A `ParseException` is only logged and leaves the old values, which matches how the pickers' parsing probably behaves.

The vehicle lookup loops over `vehicleNamecomplete` with `contains` and lets the last hit win. If nothing hits, `selectedPosition` keeps its previous value. The full entry probably also carries the id and unit number, so digits can match the wrong field, and a partial text like "MH12" is ambiguous. I will reset `selectedPosition` to -1 and compare `vehicleName[j]` with `equalsIgnoreCase`, since the filter ignores case. If nothing matches, I set the error on `etVehicleNo`, show a toast and return. The loop still runs to `vehicleNamecomplete.length` while it indexes `vehicleName`, so I need to confirm the two arrays stay the same length. FuelReport and DailyVehAnaPara get the same treatment.

When `_isInternetPresent` is false, nothing dismisses the non-cancelable `barProgressDialog`. Calling `setNullError()` in that case dismisses it, and per its comment it leads back to ReportList. Tests should cover several things. Choosing a duration, then picking today as To and typing "mh12gh3456" in lowercase, should submit with unit number 351004. Typing "MH12" should be refused on the vehicle field. With the connection cut, the "Internet Connection Problem !" dialog should appear, and its positive button should start ReportList.